The e-mail binding screen for a first third-party sign-in cannot be opened through the router. The sign-in redirect screen needs to send a first-time third-party user there with their provider details, so the screen must be reachable by route path.

Today ThirdFirstLoginInputEmaliActiviy has no route annotation. Its fields are filled by the ARouter injector from same-named string extras, but nothing registers the screen. So the redirect screen's build(Paths.Account.ThirdFirstLoginInputEmaliActiviy) call probably finds no destination. I'll annotate the class with @Route under "/account/ThirdFirstLoginInputEmaliActiviy". I still need to check that this matches the value of the Paths constant the redirect screen uses. The "account" group must also match what RegisterInputEmaliActiviy gets with its own route.

The verification-code request now seems to be an extension in the viewmodel package, since the other screens import getVerificationCode from there. This screen calls mViewModel.getVerificationCode too, so it needs the same import to compile. A test should route to the path with the seven extras the redirect screen sends and check that the injected fields hold those values. It should also check that a missing extra doesn't crash the screen.